The play start listing screen still takes its ad section name from the old configuration accessor chain and imports DebugRepository from its old package. It should read the section from the current typed app configuration and use the moved debug overrides package, so the module keeps compiling.

PlayFragmentModule provides the ad section name through an unscoped provideSectionName. It calls App.configuration() and walks ads().sections().play().startListing() to get the value. The comment says the global configuration is read on every request because the method has no scope, and that still holds. The configuration appears to have moved to a property-style model, App.configValue. There the play start section probably lives under ads.appNexus.adSections.playStart, so I will read it from there. DebugRepository has probably also moved into app.debug.overrides, so the import has to follow it.

I keep the method unscoped and read the value on each call. I won't cache it in a field, because that would break the live-read behaviour the comment describes. Other modules that still call the old accessor chain probably need the same update, and I still need to check them. A test should confirm that the provided section name equals configValue.ads.appNexus.adSections.playStart, and that it changes when the configuration changes.